The full-size Mojo audio player view no longer fits the audio player API it is built against. It hooks its playback listener onto a player, and later unhooks it, through a call named for playback speed. It also reads the speed and gets the next speed the old way, and takes a theme type that the audio package is dropping. The view should attach and detach its listener, read the current speed, step the speed button and accept a theme the way the reshaped player API expects, so the module builds again and behaves as before.

Today the `playBack` setter in MojoAudioPlayerView calls `applySpeed(null)` on the outgoing player and `applySpeed(playBackListener)` on the incoming one. It then posts a `PlaybackStarter`. In the current `AudioPlayer` interface, `applySpeed` takes a `PlaybackSpeed`, so handing it a listener or null does not match. The interface is being reshaped around `setCallback(callback: PlayerCallback?)`, which is nullable on purpose so a view can detach. The listener swap should go through that method: null to the old player first, then the listener to the new one, keeping the order the existing comment describes. The post stays as it is.

The interface also turns `getSpeed()`, `getPosition()`, `getDuration()`, `getMetadata()` and `isPlaying()` into properties. In the progress updater I read `it.speed` instead of calling `getSpeed()`. Since `speed` stays non-null in the new interface, `setCurrentPlaybackSpeed(multiplier)` needs no extra null handling. The speed button currently calls `PlaylistTracks.FACTORY.nextSpeed(playbackSpeed)`. I want it to call `nextSpeed` on `PlaylistTracks` directly, matching how that type is now exposed. The accessibility announcement built from `multiplier.label` stays unchanged.

For theming, the `theme` field defaults to `LIGHT` and `applyTheme` takes the theme type. Both move from `AudioTheme` to `PlayerTheme`. The `isDarkTheme` and `isHighContrast` handling stays as it is. `PlaybackCallbackAdapter` is shared with the other views. Its callbacks now take nullable `MediaMetadataCompat`, `PlaybackStateCompat` and `Throwable`, so this view's overrides probably need checking for nullability in the parts I am not editing here. MojoMiniAudioPlayerView and AudioPlayerView need the same `setCallback` and `PlayerTheme` treatment. AudioPlayerView also moves to `it.state` and nullable `onError`. Callers of `applyTheme` elsewhere still need a look, since they must pass `PlayerTheme`.

A test should cover swapping players. It should check that the previous player receives `setCallback(null)` before the new player receives the view's listener, and that assigning null only detaches. It should also check that the speed button advances through the same sequence `nextSpeed` returns, and that the progress updater reflects the player's `speed` property. Finally, it should check that `applyTheme` with each `PlayerTheme` value still drives the same styling as before.